When the LAN connection banner is shown again while it is already on screen, it can disappear too soon. An earlier auto-hide timer is still pending and closes the newly shown banner early. Each show should get a full 5 seconds on screen, counted from that show.

Right now, every time the LAN banner is shown with a non-null lanDialogView, I post a fresh `this::dismissLanDialog` lambda with a 5000 ms delay. Each method reference is a new Runnable object, so I can't cancel an earlier one. If the banner is shown twice within 5 seconds, the first timer still fires and closes the banner well before its own 5 seconds are up. The comment says dismissLanDialog does nothing if the banner is already closed, so a stale timer is harmless only when the banner is closed. It does real harm when the banner has been reopened.

My fix is to keep one Runnable in a final field, lanDialogTimeout. Before posting it, I call removeCallbacks on the view, so only the most recent timer stays pending. That is simpler than tracking timestamps or checking inside dismissLanDialog whether the timer is stale. One thing still needs a look: whether lanDialogView can be replaced by a different view between shows. If it can, removeCallbacks on the new view won't cancel a timer posted on the old one. A test should show the banner, show it again about 3 seconds later, and assert that it is still visible about 4 seconds after the second show and is dismissed after 5 seconds.